The bridge test suite has no coverage for the "faceIdentify" web action. Today nothing checks that face verification does nothing until the face SDK configuration exists, or that it then asks for the camera permission. Nothing checks that a denied camera grant shows the "权限被拒绝,请在系统设置中开启" toast and sends no answer, or that a later grant returns the face result to the page callback. A test is wanted so this flow cannot regress without notice.

The existing tests in BridgeActionsTest drive actions through send, read the reply with answer on the web view under "cb" plus the message hash, and simulate permission results through page.onRequestPermissionsResult. The device-info test already follows this pattern with request code 700. Face identification goes through VerifyAction, which holds its face data in static state set by setFaceData. That data is probably an ExtensionConfig carrying the application and the face SDK secret. The need here is coverage, not a fix. I will only add a test and imports for VerifyAction and ExtensionConfig.

The test has two stages. First I clear the face data with setFaceData(null) and send the action. I expect no synchronous reply and no permission request at all. Next I build an ExtensionConfig with the page's application and a secret, install it, and set SDKConfig.token, since the flow probably needs a token. Then I expect a camera request with code 300. Denying it with -1 must give no callback answer and the toast text. Granting through the shadow application and replaying the result with 0 must, after idling the main looper, deliver a callback whose data has result "face of the device holder". That string is presumably what the fake face gateway in this test setup returns. It still needs a check.

Static state is the edge case. Face data and the token leak across tests, so clearing the face data at the start keeps the first stage honest. The assertions pin four things: the missing config is gated, the request code is 300, the denial message matches, and the result reaches the page only after a real grant.